The cash-on-delivery checkout screen has two tabs: delivery to the same address, or to a different one. In the code, though, these tabs are named as if they were "reward" and "coupon" tabs, which misleads anyone reading the tab-switching logic. The location picker also keeps its items in an untyped list and casts each one back to a string. The parameter that carries the different-delivery value to the request is named like the unrelated static flag. Please make the names match what the screen does, without changing any behaviour.

The two tab constants are used when the tabs are clicked and in `tabAction`. `tab_1` is the same-delivery-address tab: clicking it calls `setAddress()`, and the click handler also sets `IsSameDeliveryAddress` to true. `tab_2` calls `setEnableAndClear()` and sets the flag to false. Yet the constants are called `TAB_REWARD` and `TAB_COUPON`, probably left over from a rewards/coupons screen. Their values are 1 and 2. `tabAction` switches on them to pick the backgrounds, text colours and image visibility, and any other value returns before a view is touched. I will rename them to `TAB_SAME_ADDRESS` and `TAB_DIFFERENT_ADDRESS` and keep the values 1 and 2. The click cases, the switch cases and the Javadoc on `tabAction` all need the new names, or the doc will still describe reward and coupon tabs.

The constants are `public static`, so something outside this class might refer to them. Before renaming, I need to search the project for `TAB_REWARD` and `TAB_COUPON`. If anything else uses them, it has to change too. I could keep the old names as aliases, but that keeps the confusion alive, so a clean rename is better if the search finds nothing.

In the location bottom sheet, `locations` is declared as a raw `List`, and the wheel's selection handler casts `locations.get(pos)` to `String`. Giving the declaration a type argument of `String` removes the cast and the raw-type warning. Nothing else changes. The index handling stays as it is: 6 maps to 5 and -1 maps to 0 before the lookup, and the chosen name is written into `cod_et_loc` before the dialog closes.

In the method that builds the request map, the last parameter is `IsSameDeliveryAddress1`. That name is easy to confuse with the static `IsSameDeliveryAddress` field, and the existing comment has to warn that the `cur` check reads the field, not the parameter. Its value goes straight into the `check_different_delivery` key, so naming the parameter after that key makes its role clear. The comment above the `cur` check needs the new parameter name. The check itself still reads the static flag, and `cur` is still added only when the flag is false. Whether `cur` should follow the parameter is a separate question that this rename does not settle. Call sites pass arguments by position, so they need no change. The map key string and the `"os"` value stay the same, so the server receives the same request.

The risk here is low because every edit is a name or a type argument. The main things to watch are a missed reference and an accidental swap of the two constants, since that would highlight the wrong tab. So I will check that `TAB_SAME_ADDRESS` sits with `tab_selection` on `bg_1` and `View.VISIBLE` on `show_img_1`, and the different-address case mirrors it.

A test should check that `tabAction(1)` and `tabAction(2)` leave the tab backgrounds, text colours and image visibility exactly as before, and that any other value changes nothing. It should check that the built parameter map puts the passed value under `check_different_delivery`, and adds `cur` only when the static flag is false. For the picker, it should check that choosing an item writes that item's text into the location field, including the clamped indices 6 and -1.